The share dialog looks up its layout and its two share rows by raw numeric resource ids. These are fragile: any change to the app's resources can silently shift them and break the dialog. The lookups should refer to the app's generated resources by name, the same as the other dialogs.

ShareAudioDialog returns a literal integer from getLayoutId() and passes two more literals to holder.findView() for shareLayoutOne and shareLayoutTwo. The cancel view already uses R.id.tv_dialog_cancel, but that R belongs to the audio editor library, not to the app. That import has to stay as it is. If I replaced it with an import of the app's R, the unqualified R.id.tv_dialog_cancel would resolve differently. So I will fully qualify the app references instead: com.bradelio.audiosan.R.layout.dialog_share, R.id.txt_share_wx and R.id.txt_share_qq. The other dialogs (MenuDialog, TwoBtnDialog, RenameDialog, LoadingDialog) can simply import the app's R, because they have no such clash.

I also need to adjust the comment so it says the library's R is used instead of the app's, since the other lookups are no longer numeric. A test should inflate the dialog and confirm that both share rows are found and are non-null. It should also confirm that viewClickListener still tells them apart by view, and that cancel still binds.